In RaceScene, the start group IDs and the side body kinds are each declared twice: a named array plus an alias that points to the same array. A comment is needed to warn about this, and it is easy to misread. Each table should be declared once under a single name, with no change in behaviour.

RaceScene declares startIds = {400, 410} and then groupIds = startIds. It also declares sideKinds = {0, 1, 0, 1, 0, 1} and then sideModes = sideKinds. These are aliases, not copies, and a comment spells that out. So there are two names for one array, and a change through either name shows up through the other. The comment beside sideIds also refers to sideKinds, while the other comment talks about sideModes. The vocabulary is inconsistent.

I'll keep groupIds and sideModes, since groupCount is built from groupIds. I'll give them the array literals directly and drop startIds and sideKinds. I'll delete the aliasing comment and change the parallel-array comment to name sideModes. The values and order stay exactly the same, so groupCount and sideCount don't change.

I'm assuming the rest of the class reads only groupIds and sideModes. Before removing them, I still need to search the file for any remaining use of startIds or sideKinds. There is no behaviour to test. A build with the same scene output is enough.